When a channel's details screen is tested, only the first link's playback is checked, and against a fake address that nothing listens on. I want the test to run against a real local stub backend. It should also confirm that clicking another link streams that link's source, sent with an Android user agent.

Right now the channel test opens the details screen for "tv" id "1". It checks that the link list holds two entries, idles the main looper, and asserts that the player's current media item points at the live index.m3u8 on a bare 127.0.0.1 with no port. So nothing proves a request actually leaves the app. Nothing covers choosing the second link either. I want the channel data and the streams to come from the test's backend stub, so the expected URI has to include backend.port().

Once that works, I keep a handle on the RecyclerView, take the LinkViewHolder at position 1, and click its playCard. Then I ask the stub, through Backend.streamRequest, for the request it received on /live/1/alt.mpd. I assert its user-agent header contains "Android". That pins two things: the click switches playback to the chosen link, and the player's HTTP stack sends a proper user agent. The stub, the channel fixture with an alt.mpd link, and the way the app's base URL is pointed at the stub probably need changes elsewhere.